In DownloadThread, the DownloadController it receives is held in a field and constructor parameter named "callback". That name misleads readers: the thread drives the controller directly, for example cancelling the download on failure, rather than reporting to it. The naming should say what the object is.

DownloadThread takes a DownloadController in its constructor and keeps it in a private field called callback. Its one use in this class is in the run method's exception handler, where it calls cancel() on it after a failure. Calling that a callback suggests a notification hook. In fact it is the controller that owns the download and that the thread can tell to stop. Anyone reading the catch block has to check the type to learn what callback.cancel() really does.

I'm renaming both the field and the constructor parameter to controller, and updating the assignment and the cancel call to match. The field is private, so nothing outside this class can reference it. Callers pass the constructor argument by position, so no other file needs to change. Behaviour stays the same, so the fix needs no new test. It only needs to compile and to keep the existing download and cancel paths working.